The interface that the cart feed delegate implements is named FeedCartFeedDelegate. The name just restates the implementation class and says little about the contract. The interface should be renamed to FeedView, with its nested FeedCartHolder type moving along with it. Callers will then refer to the contract by a clearer, shorter name.

Right now FeedCartFeedDelegateImpl implements FeedCartFeedDelegate. It imports both the interface and its nested FeedCartHolder from feed.items, and it keeps a MutableStateFlow<List<FeedCartHolder>>. I want the interface in feed.items to be called FeedView, with FeedCartHolder still nested inside it. The change in this class is then only the supertype and the two imports. The holder type and the flow stay exactly as they are, because FeedCartHolder keeps its simple name. I'm renaming the interface rather than adding a typealias or a second interface, so there is one contract and no leftover old name.

Other places have to change too. The interface declaration itself needs renaming, and so does every reference to FeedCartFeedDelegate or FeedCartFeedDelegate.FeedCartHolder, probably in DI bindings, view models and tests. Those should all be found with a project-wide search. The implementation class keeps its name for now. No behaviour changes, so a successful compile plus the existing tests passing is enough. No new test is needed.